The achievement summary screen no longer builds. It holds its request parameters as a RequestParams object and calls GameApi methods that probably no longer exist under the names it uses, so both loading the growth summary (request 2352) and claiming the next-level reward (request 2353) are broken. It should build against the current request helpers and send the same requests as before.

Today loadSummary and submitTakeReward store the result of RequestParams.buildUserIdOnlyParams and RequestParams.buildLevelParams in a RequestParams variable. They then pass it to GameApi.getAchieveSummary and GameApi.takeAchieveReward. Other callers, such as BadgeListActivity and FestivalMissionFragment, already keep the results of other RequestParams builders as HashMap<String, Object>, so the builders probably return a map now. The GameApi entry points also seem to have moved to the fetch-style names, fetchSummary and fetchU0; I still need to confirm those signatures in GameApi. I could bring back a RequestParams wrapper type or alias the old method names, but that would keep two parallel APIs alive. I'd rather change the call sites to the map type and the current method names, the same way AchieveRankFragment is being changed to use fetchAchieveRank.

The fix needs a java.util.HashMap import. The request codes 2352 and 2353, the DESTROY_VIEW binding and the response types SummaryResponse and CommonResultResponse all stay as they are. The reward claim must still send getUid() and nextLevel as last read from the summary. A test should check that each call sends the right request code and that the map holds the same user and level values as before.